Icon vector definitions across the UI helper classes build their fill and stroke brushes through an unclearly named type, `k1d`, so a reader of an icon like AddCircle, Arrow45InCircle or the done-filled icon cannot tell at a glance that each brush is just a solid color. The brushes should be declared and built as Compose `SolidColor` values, consistently in every icon builder. This makes the icon code readable and gives brush creation one shared entry point. Rendering must not change: the same colors, the same fill and stroke slots, the same path data.

Each icon getter in Clock2 follows the same shape. It returns the cached icon if there is one. Otherwise it creates an `od7` builder, creates one or more brushes with `new k1d(ede.d(...))` or `new k1d(x72.b)`, builds a path, and hands the brush to `od7.b` as either the fill argument or the stroke argument. In AddCircle the circle and the plus are strokes: the brush goes in the stroke slot, with width 1.5 and a null fill. In Arrow45InCircle and the done-filled icon the brush is a fill. The brush type being `k1d` tells a reader nothing. The same pattern repeats in UiHelpers2, ComposeHelpers, ComposeHelpers5, ScreenComposables3, UiHelpersKt, ComposeHelpersKt, ScreenHelpers and probably more files, so I want one consistent fix everywhere.

I want the locals typed as `androidx.compose.ui.graphics.SolidColor`. I also want them created through a small static helper, `VectorUnits.solidColor`, in the presentation modifier package, rather than by calling the `SolidColor` constructor directly from Java. That constructor takes a Compose `Color`, which is a Kotlin value class. From Java it is probably exposed as a raw long with an awkward or hidden signature, so one helper keeps every call site readable and identical. Keeping `k1d` and only renaming the variables would leave the real type unclear, which is the actual complaint.

The color arguments stay exactly as they are: `ede.d(4294967295L)` for white, `ede.d(4278190080L)` for black, `ede.d(4292203989L)` in ScreenHelpers, and `x72.b` in ComposeHelpers and ScreenComposables3. Only the brush construction and its declared type change. Argument order in `od7.b`, stroke widths and path nodes are untouched. I still need to check that the `SolidColor` the helper returns is accepted where `od7.b` expects a brush, and that nothing compares these brushes against `k1d` instances. Each touched file needs the two new imports.

A test should pin down that the helper returns a `SolidColor` carrying exactly the color passed in. For a sample icon such as AddCircle it should also check that the built image vector has the same path count, the same fill and stroke colors and the same stroke width as before. It should confirm the cached icon is still returned on the second call.